Several model implementation classes return relation fields through explicit casts to their interface types, even where the value probably already has that type. These casts add compiler and IDE warnings and clutter. They should go, with no change in behaviour.

The getter for the event source resolves a pending `MDFRamcProxy` into `_eventSource1640125039`. If the value is non-null and `hasReadAccess` allows it, the getter returns it cast to `MIVariableAccessARRef`; otherwise it returns null. The other changed getters follow the same pattern, for example the owner accessor and the context and target accessors in `MVariableAccessInEcuInstanceRefImpl`. The cast does nothing at runtime only if the field's declared type already matches or is a subtype of the getter's return type, and I expect that is the case. Before dropping it, I still need to check the field declaration and what `resolve` returns. If either is broader, removing the cast will not compile.

I am only removing the cast, not changing field types or the resolve call, so the proxy handling, the access check and the null fallback keep the same logic. The same cleanup probably applies to the other accessors in this family. A clean compile is the main check. Existing tests of these getters should still pass, including the cases where the proxy is resolved and where read access is denied.